The attributes table actions cast the result of `SelectionModelObjectProvider.INSTANCE.getEditingDomain()` to `TransactionalEditingDomain` every time they use it. They do this both when building each `RecordingCommand` and when fetching the domain to run the command on its command stack. Since the provider already hands back a transactional editing domain, these casts are redundant. They clutter the code and trigger unnecessary-cast warnings. The redundant casts should go, so the actions read cleanly and compile without those warnings. Behaviour must stay the same: each edit still runs inside a write transaction and can be undone as one step.

In this file, every table action wraps its model change in a `RecordingCommand`. The comment in the first one explains why: the change goes through the editing domain's command stack, so it runs inside a write transaction and undoes as one step. To get the domain, each of the four actions calls `SelectionModelObjectProvider.INSTANCE.getEditingDomain()` twice. The first call feeds the `RecordingCommand` constructor. The second assigns the local `TransactionalEditingDomain ed`, whose command stack then executes the command. Both calls carry an explicit `(TransactionalEditingDomain)` cast.

The casts are dead weight only if `getEditingDomain()` is declared to return `TransactionalEditingDomain` or a subtype of it. I need to confirm that on the provider before touching anything. If it still returned a plain `EditingDomain`, dropping the casts would break compilation rather than just silence warnings. Assuming it does, the casts do nothing at runtime: no narrowing happens, no `ClassCastException` can come from them, and the compiler flags them as unnecessary. Removing them changes nothing about which domain is used or how the command runs.

I considered going further and fetching the domain once per action, then reusing the same local for both the constructor and the `execute` call. The doubled lookup is a little wasteful and invites the two calls to drift apart. But that changes the shape of each action, and this cleanup is meant to be purely mechanical. So I keep the two calls as they are and only strip the casts. The `ed` locals keep their declared type, so the `getCommandStack().execute(recordingCommand)` calls are untouched. The `TransactionalEditingDomain` import is still needed for those declarations. Whether the `RecordingCommand` import and the `@SuppressWarnings("unchecked")` annotations are all still justified is a separate question, and I leave them alone.

No behaviour should change, so there is nothing new to pin down. The existing expectations still hold and are worth confirming. The file should compile with no unnecessary-cast warnings at these sites. Each action should still modify the model through the command stack without a transaction error. A single undo should revert each action's change as one step.